The suspend helpers in ResourceUtils and the related continuation classes are typed against a local CoroutineImpl type instead of the Kotlin standard library's continuation base. This keeps the coroutine code apart from what the Kotlin runtime expects and calls. The signatures should use the standard library continuation type throughout.

Right now ResourceUtils.callSuspending takes a CoroutineImpl. It forwards that to source.execute along with a new TemplateFunction, then returns the suspension marker unchanged or Unit otherwise. The same local CoroutineImpl type is the parameter and superclass in many other places. Those include the continuation state classes such as ContinuationImpl2, SuspendingCallContinuation and PresentationContinuation, the ResultSupplier interface, SuspendingAction and SuspendGate. I want all of these to use kotlin.coroutines.jvm.internal.ContinuationImpl, so the state machines sit on the real runtime base and pass real continuations. Adding an adapter around the local type would only keep the split alive. Swapping the type in place, so that SuspendLambdaBase becomes the CoroutineImpl subclass, is the cleaner route.

In this file the job is only the import and the parameter type. The body and the marker-versus-Unit logic stay as they are. What I still need to check is that SuspendableSource.execute accepts the new type, and that every caller of callSuspending passes a ContinuationImpl subclass. A test should confirm two things. First, that callSuspending returns COROUTINE_SUSPENDED when execute returns it. Second, that it returns Unit.INSTANCE for any other result.